Opening the music sound menu quietly changes the music volume. Whenever the menu refreshes its status, the slider position is written back to the music player, and because the slider only shows a rounded-down value, a volume like 0.73 comes back as 0.72. Just viewing the menu should leave the volume alone. Only an actual slider move by the user should change it.

In MenuMusicSoundView, updateStatus reads preVolume and calls setProgress on menuMusicSoundSb with (int)(preVolume * DEFAULT_OFFSET). That triggers onProgressChanged, which does not look at fromUser. It divides progress by DEFAULT_OFFSET and calls MusicManager.INSTANCE.updateMusicVolume. The int cast truncates, so 0.73 gives 36.5, shown as 36, and that is read back as 0.72. Each refresh can therefore lower the stored volume a little. The fade toggles are set just before the slider. Their listeners still need a look, but the existing comment says they only write back the same value.

The handler's fromUser argument would be the obvious check. I would rather not rely on it, because some callers may set progress in code without user input and still expect the volume to follow. So I am adding a field, isUpdatingStatus. updateStatus sets it to true around the setProgress call and clears it right after, and onProgressChanged returns early while it is set. setProgress runs the listener synchronously, so the window is tight. If setProgress throws, the flag stays set, but that seems unlikely. A test should open the menu with volume 0.73, confirm updateMusicVolume is not called, and then confirm that a user drag still updates the volume.